The shared progress-dialog helper in the util package is named `ProgresDialogUtility`, which is a misspelling. Every screen that shows a loading dialog has to reference that misspelled name. It should be spelled `ProgressDialogUtility` so the name is easy to find and matches the sibling `ProgressRequestBody`.

Each screen (BidHistoryActivity, ContactusActivity, HowToPlayActivity, ProfileActivity, HomeActivity, AddPointActivity, NotificationActivity, SecurityPinActivity, WinHistoryActivity, AllFragment and probably more) imports `com.star.kalyan.app.util.ProgresDialogUtility` and calls `progressDialog(this)` (or `progressDialog(activity)` in the fragment). It creates `pDialog` once and dismisses it right away, so each request can show it later. The only problem is the missing "s" in the object name. It makes the helper hard to search for and out of step with `ProgressRequestBody` in the same package.

I'll do a plain rename rather than add a correctly spelled alias next to the old name, because keeping two names would only spread the confusion. That means renaming the utility object and its file, then updating every import and call site in the same pass. Otherwise the build breaks on an unresolved reference. Behaviour stays exactly the same: same `progressDialog` method, same create-then-dismiss pattern. A project-wide search for "ProgresDialog" returning nothing, plus a clean build, covers it. No new test is needed.